The workspace thread list screen crashes when it opens for a group that has not yet been stored locally. The header setup and the group update request both assume the group record already exists. The screen should open without the group record, skip the header counts until the data is there, and still ask the server for the group. Also, re-presenting the view should not leave the old adapter and data collection active alongside the new ones.

Right now setHeaderGroup looks up groupDB in Realm by groupId and then reads getMediaCount and getUserCount from it right away. When the group isn't in the local store yet, findFirst returns null and that read throws. After that and a call to refreshData, the resume path calls Group.queryForUpdate(groupDB.get_id()), so it depends on the same record. The fix is to leave setHeaderGroup early when groupDB is null and to pass groupId to queryForUpdate. We already have groupId, and that's the very id that fetches the group, so the update request still goes out for a group that isn't stored and can fill it in. I considered blocking or holding back the whole screen until the group shows up, but that's heavier than needed, and the group name the adapter needs comes in through presentView anyway.

The other problem is in presentView. It can run again for the same fragment and build a new adapter and collection while the old ones stay alive. The old collection also stays registered on queryStateEventBus. So before anything is rebuilt, I'll call cleanUp on an existing adapter, unregister this from the old collection's bus and clean it up too. Tests should resume the fragment with no GroupDB row and expect no crash and queryForUpdate to be called with groupId. They should also run presentView twice and check the first collection no longer delivers events.